In the address search adapter's row view, the local TextView variables for the place name and its address use a naming style that doesn't match the view-prefix convention used for widgets elsewhere. Rename them to match, so readers can tell widget references apart from data at a glance.

The getView method inflates list_item_address_search when convertView is null. It then takes the SearchAddress at the given position and finds two TextViews, R.id.address_name and R.id.address_name1. It sets the first to address.Name and the second to address.Address. The locals are called nameText and addressText. Their scope is only these few lines, so renaming them to tv_name and tv_address changes nothing at runtime. The same views are found, they get the same text, and convertView is returned as before. I'm assuming the tv_ prefix is the convention used for widget fields elsewhere in the project, but I should check that first.

I'm not going to touch the layout ids, even though address_name1 is an unclear name for an address field. Renaming an id would spread into the layout XML, which is out of scope here. I'm also not adding a ViewHolder, because that would be a behavioural refactor rather than a naming cleanup. No test is needed beyond confirming the build compiles and rows still show the name and address.